The ad view classes resolve their embedded strings through two helpers: StringDecryptor, and a StringDecoder class that is imported from a different package in almost every file (app.core.codec.text.support, app.core.codec, app.core.codec.strings.runtime, app.core.codec.text.strings). The duplication is confusing and makes the build fragile, since each file depends on its own variant. All string lookups in these views should go through the one shared StringDecryptor helper. The view fields, colors, backgrounds, icons and labels must still receive the same values as before.

In AppInfoView, titleText and subtitleText come from StringDecoder.decode, and so do the textContainer background bitmap name and the label text color. iconAsset uses StringDecryptor.decryptString instead. The file imports StringDecoder from app.core.codec.text.support and StringDecryptor from app.core.codec. AdItemView, AdInfoView and AdDialog follow the same pattern, each pulling StringDecoder from its own package. The root problem is that one concept is spread across several differently located classes. Every extra variant is another dependency that can drift or disappear.

StringDecryptor is already imported everywhere, so I am moving all calls to StringDecryptor.decode and dropping the StringDecoder imports. I am not keeping StringDecoder as a façade, because that would leave the scattered variants in place. I am also not rewriting the calls to decryptString or decrypt. The existing StringDecoder.decode calls take a byte array and an int, and I want that call shape kept unchanged. This only works if StringDecryptor exposes a static decode(byte[], int) that returns the same strings the old decoder did. I still need to confirm that method exists and behaves identically, and add it if it does not. The existing decryptString and decrypt calls stay exactly as they are.

The byte arrays and integer arguments stay the same at every call site. Only the receiving class changes. Other files that still reference any StringDecoder variant need the same treatment, and after that those classes can probably be deleted.

A useful test inflates these views and checks that the titles, colors and drawables match what they were before. A compile check with no StringDecoder references left would catch any missed call sites.